The widget's day countdown to the exam ("ҰБТ-ға дейін … күн") can be off by one whenever the span between today and the target date crosses a daylight-saving change. In that case one day is 23 hours rather than 24. The count should always show the true number of calendar days.

Right now the widget computes diff as d1.getTime() minus d2.getTime(). It then divides by 86,400,000 using integer division, which truncates toward zero. Both dates are midnight in the default time zone, but if a daylight-saving transition falls between them, the gap is a whole number of days plus or minus one hour. When the gap is one hour short, truncation drops a full day, so N days reads as N−1. The existing comment even says 36 hours shows as 1 day, which shows this truncation is intended and has no tolerance for the DST hour.

I'll cast diff to double, divide, and round with Math.round. That absorbs the ±1 hour while keeping the count signed. A past target date still gives a negative count, and because rounding goes to the nearest day, it also handles a negative diff that is off by an hour. I considered switching to calendar-day arithmetic, but that is a bigger change than this computation needs.

The comments need updating to describe the rounding. A test should pin down two spans: one that crosses a spring-forward transition, which is one hour short of a whole day per transition, and one across a fall-back transition. Both should give the exact calendar-day count, with past dates staying negative.